The check mask that lists registrations posted to mastro accounts fills its grid from a background worker. The results query runs there, which is correct, but the table model, column widths and cell renderers are also set from that same background thread. This touches Swing components outside the event dispatch thread and can cause erratic repaints or exceptions. The grid should still be filled by the list worker, and the query should stay off the event thread. Every change to the table, including the model, the column sizes and the date and amount renderers, should happen on the event thread.

Today `elenca(Connection)` runs on a SwingWorker thread and does all its work there. It calls `BaPrCalcSaldi.controlloRegistrazioniSuMastri` with the mask's setup filter. It then either sets `p_model` with the result and installs it on `daoTable1`, or, when the result is null or empty, falls into the else branch, which leaves an empty grid that keeps its columns. It then builds the date and amount `DaoTableCellRenderer`s and sets preferred widths and renderers on columns 0 through 9. Setting the model fires table model events on the worker thread, and the column model changes touch the live JTable off the event thread too.

I want to keep the query and the renderer construction on the worker, since they need the connection and are not UI mutations. I will wrap only the UI work in `SwingUtilities.invokeLater`: one block for the model/else branch, and one for the widths and renderers. The two blocks are queued in order, so the model is installed before the column settings apply. The renderers are built between them on the worker thread, which is fine because they are only captured by the later runnable. I prefer `invokeLater` to `invokeAndWait` because `invokeAndWait` throws an Error if this ever gets called from the event thread, and the worker does not need to block. `dl` and `conn` are effectively final, so the lambdas can capture them. I still need to check whether anything after `elenca` in the worker's `done()` relies on the model being set already.

A test should call `elenca` from a non-EDT thread with a table model listener on `p_model`. It then flushes the queue with `invokeAndWait` and asserts that every model event came on the dispatch thread. It should also check that the grid holds the expected registration, for example the registration number in the first row.